When a vehicle is picked from the vehicle list on the main page, its exterior colour, interior colour and interior upholstery are not carried through into the stored vehicle data or the sample-image settings. The colour is lost because it is read from an empty duplicate field. All three values should arrive and be used, so that sample images match the chosen car.

Vehicle has near-duplicate fields, colour beside color and images360 beside image360. The vehicle-list result handler in MainPageActivity fills images360 and never sets colorInterior or interiorUpholstery. ApplicationConfiguration then saves vehicle.colour as the sample-image colour, which is probably never populated, so an empty string gets stored. I could also fill colour, but keeping two fields for one value is how this broke. I would rather drop colour and images360, point saveVehicleInfo and the edit-mode paths in VehicleInputDialog at color, fill image360, and read the two interior extras. Any other reader of the dropped fields will then fail to compile, which surfaces them.

The MainPageActivityTest case for picking from the list should assert that the master data holds "Blue" under Colour, "Black" under color_interior and "Cloth" under interior_upholstery. It should also check that a fresh ApplicationConfiguration returns those values from getSampleColour, getSampleImageInteriorColor and getSampleImageInteriorUpholstery.